Fragment injection code casts the generated component to several different host types: base.FragmentComponent, appcore.FragmentComponentImpl, core.ChatSelectorComponent. Fragments that do the same job should reach the app-level component through one shared host type, so the hosting contract lives in one place.

In TransferChatFragment, inject() runs at most once per instance because it is guarded by the injected flag. It casts generatedComponent() through TransferChatFragmentInjector to base.FragmentComponent and reads its appComponent field. From that AppComponent it pulls the logger, chat tools and chat info provider. ShareFragment and SetupGroupChatFragment follow the same pattern. AddChatParticipantsFragment and the chat selector fragment use differently named host classes for the same purpose, so the same idea is spread across packages.

I switch the import and the cast to app.core2.FragmentHost, which sits next to AppComponent and BaseFragment. The field access and the provider lookups stay the same. The other fragments need the same switch. The chat selector still reads appContainer and AddChatParticipants still reads singletonComponent, so FragmentHost probably needs to expose all of those names. I should confirm that. I also need to check that the object behind each injector really is a FragmentHost, because otherwise the cast throws at attach. A test should attach each fragment, possibly more than once, and check that the dependencies resolve without a ClassCastException.